The pt-to-device conversion factor 0.996264 (72/72.27) is written out as a literal in several places in Strich, and the same kind of duplication exists elsewhere: the browser writes the centimetre scale 28.346456692913385 inline in its zoom dialog and in setZoomLinksOben. Keeping these magic numbers scattered makes them easy to get out of sync and hard to read. The unit factors should be defined once, in a shared place, and every stroke width and zoom conversion should use that single definition. Visible behaviour must not change.

Strich builds its BasicStroke in three places: the constructor that takes LinDimFix dash parts, the constructor that takes a float array directly, and strokeOfPtWidth. Each one multiplies the width by the float literal 0.996264f. The dash pattern is left in raw units, and only the width is scaled. The browser code does the same sort of thing with the cm factor: it divides the zoom by it for the dialog and multiplies by it in two calls to setZoomLinksOben.

I want one shared place for these constants, and basic.AreaChangeEventCaster looks like where PT and CM live (or will live) as doubles, since both callers can import it. Another option is a private static final in Strich. That would only clean up this one class and leave the browser's cm literal on its own, so a shared definition is the better choice. PT is probably a double, so I cast it to float before multiplying by the float width, because BasicStroke takes floats. The documentation comment on strokeOfPtWidth should refer to PT instead of the bare number. The inline example that says 1 pt becomes 0.996264 units is still correct.

There is a small edge case. A double 72/72.27 cast to float may differ in the last bit from the float literal 0.996264f, so widths could move by a tiny amount. A test should check that a 1 pt stroke has a line width close to 0.996264, and that the dash array passes through unscaled. The constant's definition in AreaChangeEventCaster still needs a look to confirm its exact value.